Adding a program to the user's favourites, or removing one, needs to go through the server's favourites store and then show up locally. Today nothing ties the favourite commands to the SOAP service named in the stored configuration, and nothing keeps the local favourites table and in-memory list in step with what the server accepted. The wanted outcome is this. An add the server accepts is stored locally, and the user sees a toast naming the program. A program the server does not know is refused and stored nowhere. A remove clears it on both sides.

The favourite commands probably reach the SOAP service whose address and timeout come from the stored configuration. For that, the configuration needs `default_php_services_url` and `soap_timeout`. On success, the command has to update both the in-memory favourites and the favourites tables, so the Utils helpers add or remove by type. A Program is matched by its Long ID, a ProgramEpisode by its primitive ID. The user also needs feedback. UtilsUi formats the added/removed strings with the program or episode title, and it flips the favourite mark on the page if one exists. I keep those UI helpers in UtilsUi and not in the task itself, so other pages can reuse them.

The important edge case is a refusal. When the server does not have the program, nothing may be written locally, so the local write has to happen only after the server reports success. It must never happen optimistically before the call. Whether the task classes themselves need changes, and how they read the server's reply, still needs a look.

The test starts the app through to FirstPage, so the configuration naming the service is stored. It then adds program 101 as user 7. It waits for the favourites table to hold exactly 101, checks that the fake server's store for user 7 is {"program:101"}, and checks the toast text "Evening News was added to your favourites". Next it adds 999, waits on the task and idles the main looper, then asserts that neither the table nor the server store changed. Finally it removes 101, waits until the table is empty, and checks that the server store is empty too.